In the update check, the URL-building and request-building helpers go by short, meaningless names (qJ and Fv0), so it is hard to tell what the code does. Give them descriptive names so the update request is readable and easier to maintain, with no change in behavior.

Right now checkForUpdate makes a qJ to resolve config.updateUrl into a tJ base. It then adds the os, osFull and hard-coded currentVersion "0.26.3" query parameters, fills an Fv0 by setting its `a` field to the URL, and sends a GET with a null body through the client. The names qJ and Fv0 hide what they are. From how they are used, the first is an HTTP URL builder and the second a request builder. I'm renaming them HttpUrlBuilder and RequestBuilder. That is better than just adding a comment here, because the classes are probably used elsewhere and the name should carry the meaning everywhere.

This is a rename only. The method calls, the query parameters, the GET verb and the fixed version string all stay the same. The class declarations and every other reference to them have to change as well, which I still need to track down across the project. A test should check that the request URL and method are unchanged: the same os, osFull and currentVersion parameters on a GET to the configured update URL.